The style-building method for notifications gives the same thing three different names: in each style branch the Context taken from `kind` is called `localContext3`, `localContext2` or `localContext1`. The numbers mean nothing, and they make it look as if the branches use different contexts when they all use the same one. That makes the method harder to read and review. I'd like each branch to use one plain, consistent name for that context. Behaviour must stay exactly the same for the big-image, big-text and banner/pure styles.

The method switches on `styleType`. Case 0 builds an expandable big-image layout, case 1 builds an expandable big-text layout, and the default branch builds the banner layout, with an optional expanded picture and close button. Every branch starts by casting `this.kind` to a Context. It then uses that Context for `getPackageName()`, for `a0_2.f(...)` resource lookups, for `ClientHelper.getInstance(...)` and for `ClientHelper.getResourceId(...)`. The object is the same in all three branches, but the locals are named `localContext3`, `localContext2` and `localContext1`. The numbering follows no order a reader could use, and it suggests there are several contexts.

The fix is a rename in each branch to `context`. Each case body is wrapped in its own braces, so each declaration lives in its own block, and reusing one name across branches compiles without a clash. I considered hoisting one cast above the switch, since every branch does the same cast. That would change where the cast happens: today the default branch only casts when it is reached, and the same holds for the others. It would also make the change bigger than a rename. Keeping one declaration per branch leaves the control flow exactly as it is, so I'll stay with that.

I'm also leaving alone the odd things the code suggests fixing. The helper named `a0_2` has an unclear name and is called with the same context twice. The `ClientHelper.getInstance(context).getClass()` calls discard their result before the static `getResourceId`. The mix of `a0_2.f` and `ClientHelper.getResourceId` for ids of the same kind is inconsistent. Cleaning any of these up could change which resource gets resolved, or drop a side effect of `getInstance`. That needs its own look, so this change touches only the identifier.

One thing needs checking. If the class or `BaseStyleBuilder` declares a field or accessible member called `context`, the new local will shadow it inside each block. That is harmless here, because within the blocks only the local is used and it holds the same cast value. Still, I'll check for such a field so a later reader isn't confused. Every use inside each block has to be renamed, including the nested ones: the image-loaded and image-missing paths in case 0, the expandable-text path in case 1, and the expanded-picture and close-button paths in the default branch. A missed occurrence would fail to compile, which is a useful guard.

Nothing outside this method should depend on local variable names. No callers, layouts or resource names change. The strings passed to the lookups, such as "push_big_bigview_defaultView", "push_pure_bigview_banner" and "push_pure_close", stay byte-for-byte the same. The comments around the branches still describe the behaviour correctly, so they can stay.

For tests, the point is to confirm that nothing changed. Any existing tests that build each style should pass without edits. Useful checks are: the big-image path sets the default view visible with the bitmap when the image loads, and gone when the image URL is empty or the image fails to load; the big-text path shows the text view only when there is non-empty expandable text; and the banner path replaces `contentView` only for a non-custom layout with a loaded banner bitmap, adding `bigContentView` and the close button under their existing conditions. If those aren't covered yet, a test per branch that checks the resulting `contentView` and `bigContentView` would lock this behaviour in for later refactors.